In the picture viewer, tapping a picture that failed to load closes the viewer instead of retrying, because the failed view sits at default scale. A tap on a failed picture should retry the load, and a tap on a loaded picture at default scale should still close the viewer.

The tap listener on photoView now decides only by scale. When isAtDefaultScale() is true it calls finish(). Otherwise it runs the retry path: it shows loadingView, hides loadFailedView and calls bindItem for the position. A picture that failed to load probably has nothing to zoom, so it stays at default scale. That means the retry branch is almost never reached for a failed item, and the tap that should retry closes the viewer. A zoomed-in, loaded picture falls into the retry branch and reloads, which is also wrong.

I'll make the failure state the first check. If loadFailedView is visible, retry. Otherwise, if the picture is at default scale, finish. A tap on a zoomed, loaded picture then does nothing, which seems right. I'm basing this on view visibility because that is the state bindItem already manages, and I add no new flag. A test should cover three cases. A tap with the failure view shown should rebind and not finish. A tap at default scale on a loaded picture should finish. A tap while zoomed should do neither.